The theme list screen keeps the last tapped theme in a nullable field and implements the check callback on the activity itself. When a check passes, it forces that field non-null to start the download. So the download depends on whichever theme was tapped most recently, not the one whose check just passed, and two quick taps can mix them up. Separately, the list screen and the theme-file picker each build the same loading dialog by hand. I want each check to download exactly the theme it checked. I also want the loading dialog defined once and shared by every screen. The test helper that fakes an installed app is copied in two test classes and should be shared too.

Today ZendaRixListActivity implements CheckCallback. On an item click it stores themes[position] in tappedTheme and calls strategy.checkTheme with the activity as the callback. Later, onCheckPassed reads tappedTheme!! to call downloadTheme. The theme that passed the check and the theme that gets downloaded are therefore linked only through shared mutable state. If the user taps a second row before the first check reports back, the first pass downloads the second theme. The !! also assumes a tap always comes before a callback.

The fix that fits the code is to capture the theme at the moment of the check. I'll add a private check(theme) that passes checkTheme an anonymous CheckCallback. Its onCheckPassed uses the captured theme and the index it receives. The activity then drops CheckCallback from its supertypes, and tappedTheme goes away. An alternative would be a map from pending checks to themes, but nothing in the strategy API hands back an id to key on. A closure is simpler and matches the one-callback-per-call shape checkTheme already has. Inside the anonymous object, `this` becomes the callback, so the download call must name this@ZendaRixListActivity for both the context and the DownloadCallback. The failure path does not change: checkLiveData still toasts the message, and no download starts.

The loading dialog code is the same in ZendaRixListActivity and SelectThemeFileActivity: build a Dialog from DialogLoadingBinding, then observe a Boolean LiveData to show or dismiss it. Both screens extend BaseActivity, so I'll move this into a showLoadingWhile(LiveData<Boolean>) method there. It observes with the activity as lifecycle owner, as the inline code does, so lifecycle behaviour stays the same. After this, both activities no longer need the Dialog and DialogLoadingBinding imports.

In the tests, ThemeTest has a private install helper, and ThemeScreensTest builds the same PackageInfo inline twice. I'll move this into a shared top-level installApp in the test utilities file, using RuntimeEnvironment.getApplication(), and update both classes. That frees ThemeTest of the PackageInfo, ApplicationInfo, shadowOf and RuntimeEnvironment imports it only needed for this, and ThemeScreensTest of the PackageInfo and ApplicationInfo imports. The existing screen tests should keep passing. The WeChat test should still download the tapped theme and open SelectThemeFileActivity. The failed-QQ-check test should still show the Huawei-only toast and request nothing from the server. A test worth adding, probably, taps two rows before the first check resolves and asserts that each passed check downloads its own theme.